SignatureVerifier, like many other classes in the com.miui.zeus code, logs through com.miui.zeus.log.Logger2. Other parts of the codebase use com.miui.zeus.log.Logger, so logging is split across two entry points. All classes should log through the single Logger. That keeps the codebase consistent and gives one place where log output is controlled.

Today matchSignature logs four debug messages through Logger2.d: the incoming signatures array, the expected hash, the hex form of the first signature's bytes, and the hash of those bytes. It then compares expectSignatureHash case-insensitively against HashUtils.hash of the first signature. The comparison and the early return of false for null or empty input are not the problem. The problem is that the class imports and calls Logger2 rather than the shared com.miui.zeus.log.Logger. The fix is to switch the import and the four calls to Logger.d, keeping the same tag and the same message concatenations. The verification logic itself stays untouched.

This is a sweep across many classes. HttpUtils, FileDownloader, FileChecker, CrashHandler, CrashReporter, ReflectiveTracker, DraggableFrameLayout and QueryBuilder move the same way. Logger must expose every method these callers use, including d, e, verbose, warn and error, with the same argument shapes, such as the Throwable overloads. I still need to confirm that against Logger itself. Related to this, device2.NetworkUtils and QueryBuilder move into the device package, so those imports need updating too. A clean build with no remaining Logger2 references is the main check. A test of matchSignature should pin down that it still returns false for null or empty input and true only on a case-insensitive hash match.